The progress-dialog cancel handling still goes through opaque short names. It uses `C1.g` for the location client and calls `a(...)` on its task, and it reads a raw `l0` field for the fragment's dialog. That makes the code hard to follow and fragile. These should be expressed through readable, standard types and calls, such as the Play Services task completion listener and the fragment's dialog accessor, with behaviour left unchanged.

When the dialog is cancelled and `myLocationEnabled` is set, the listener builds a `PlaceRequestBuilder` with `enabled` true, `DEFAULT_FIELDS` and request code 2414. It passes the built request to `b(0, ...)` on the activity's `placesHelper`, which is typed as `C1.g`. Then it attaches a `LocationResultCallback` through an unclear method `a(activity, ...)`. In the fragment case, it reads `l0` directly to get the dialog and only forwards `onCancel` when that is non-null. Nobody can tell what `a` or `l0` mean without digging.

`LocationResultCallback` now implements `OnCompleteListener`, so the call becomes `addOnCompleteListener(activity, ...)` and the local variable is typed as `PlacesHelper`, which needs a new import. This assumes `b` on `PlacesHelper` returns a `Task`; I still need to check that, along with the type of `activity.placesHelper` in `MapActivity`. For the fragment case, I use `getDialog()` instead of the field. It should return the same value, so the null check still decides whether `onCancel` runs. A test should confirm that cancelling with location enabled still fires the request and updates `lastLocation`. It should also confirm that a fragment with a null dialog receives no `onCancel`.